The workout details screen has fallen out of step with the series editing pieces it depends on. The fragment still builds the series adapter from only the serie data and a listener. It also reaches into the adapter's own holders to pause or release the exercise video and to clear focus after a note is entered, and it answers the old close callback. The screen should keep working with the reworked editor listener and adapter. The video should stop and be released when the user leaves, and confirming an edit should still go back.

Today `WorkoutDetailsFragment` implements the series edit listener and overrides `onClose` to call back. In `updateDataHeader` it builds `SerieEditAdapter(data, this)` and keeps it as `exercisePlayer`. Three places then lean on the adapter's internals. `onPause` reads `exercisePlayer?.descriptionHolder`, casts `player.component` to `PlayerExerciseComponent` and calls `videoPlayer.t(false)`, whose name is unclear. `onDestroyView` casts the same component and calls `releasePlayer()`. The note handler posts `itemHolder.itemView.clearFocus()` to the main looper. All of this breaks once the adapter stops exposing those holders and the listener interface becomes the editor variant with a confirm callback.

I'll import the editor listener under the old local name so the class declaration stays readable, and rename the override to `onConfirm`, which still calls `activity?.onBackPressed()`. I won't keep holder references. I'll ask the recycler itself: `findViewById<PlayerExerciseComponent?>(R.id.player_component)` in both `onPause` and `onDestroyView`, calling `releasePlayer()`. For the note case I'll post `clearFocus()` on whatever `findFocus()` returns. Asking the view tree means the fragment stops depending on which holder happens to be cached, and a recycled or off-screen player simply yields null. One catch is that `findViewById` returns only the first match, which is fine while a single player row exists. Another is that pause now releases instead of only stopping playback, so I need to check that `PlayerExerciseComponent` sets itself up again when the row is rebound or the screen resumes.

The adapter now needs the full context: `args.editable`, the title defaulting to an empty string, exercise, executions, historical sessions, the data, this listener, `viewModel.regionalConfig`, `viewModel.timeZoneData`, `childFragmentManager` and `args.isHistorical`. `args.editable` goes in two slots, so I must check the argument order against the constructor. Tests should cover three things: pause and destroy release the player without crashing when no player row is attached, confirming an edit navigates back, and focus clears after a note.